When the web view screen is destroyed by a configuration change such as rotation, instead of being left by the user, it still starts the post-leave account fetch. This triggers an extra, unwanted fetch of bank parameter data. The fetch should run only when the user actually leaves the screen.

In onDestroy, when the hosted fragment is a SilentLoginWebViewFragment and the intent carries EXTRA_FETCH_BPD_AFTER_LEAVE, the code takes the first Konto from the fragment's benutzer. If it is not null, it calls executeTransaction with REQUEST_ID_NONE. onDestroy runs both when the activity is truly finishing and when the system tears it down to recreate it, for example on rotation. The intent extra survives recreation, so every config change probably starts another fetch, and a final one still fires on the real exit.

The smallest fix is to also require isFinishing() in that condition. That keeps the work in onDestroy, where the fragment's user is still reachable before super.onDestroy. Moving the work to an earlier callback would risk losing that access. Other teardown inside this branch, if any, should still get a look so I don't skip cleanup it needs. A test should pin down two things: recreating the activity does not call executeTransaction, and finishing it calls it exactly once.